When a new captions status arrives, the collector has to read the timeline's current clip index and reset caption styling through members that no longer match the processor and view model. They need to line up again so captions reload against the right clip with fresh style defaults.

Right now CaptionsStatusCollector reads viewModel.timeline.timelineIndex to capture the clip index before it launches the IO clips update. It then selects style id 0 and restores settings built by viewModel.createCaptionSettings(). The processor keeps its index in currentTimeLineIndex, and that field is private, so the collector cannot read it. The other call sites are also moving to statusFlow, uploadProgressState and captionsPreviewEnabled. This collector should read the processor's real field directly instead of going through a separate alias. So I am making currentTimeLineIndex public in CaptionsProcessor and reading it here. The style reset will come from createCaptionsStyle(), which probably needs a look in the view model to confirm it returns what restoreSettings expects.

The order has to stay as it is. The index is read before launching, so a later index change does not leak into ClipsUpdateLambda. selectStyleById and restoreSettings still run before the coroutine starts. A test should check that the captured clipIndex equals currentTimeLineIndex at the moment the status arrived, even if the index changes while the IO work runs. It should also check that style 0 and the fresh style are applied before the clips update begins.